The fullscreen/orientation button on the video player works, but its click handler wraps the toggle in a switch on `kind` that has only a default branch, so every value takes the same path. Readers have to puzzle over a dispatch that chooses nothing. The handler should read as the plain orientation toggle it is, with exactly the same behaviour users see today.

Today `onClick` switches on `kind`, and the only branch is `default`. It casts `target` to `PlayVideo` and reads `getRequestedOrientation()`. It treats the screen as landscape when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, or when nothing is requested yet (`SCREEN_ORIENTATION_UNSPECIFIED`) and the current configuration is landscape. It then requests portrait if landscape, otherwise landscape. Because the switch cannot pick anything, I'm flattening the body into straight-line code and dropping the trailing `return`. The logic, including the comment about the first tap, stays exactly as it is. I'm not changing how `kind` is used in the rest of the class. Whether the field is still needed anywhere probably deserves a separate look.

The sibling classes have the same empty dispatch around the resume-time player rebuild and the previous-entry click, so I'm flattening them the same way. Any other requested value, such as a sensor mode, still counts as not landscape and toggles to landscape, as before. A test should pin all three cases: explicit landscape flips to portrait, unspecified with a landscape configuration flips to portrait, and unspecified with a portrait configuration flips to landscape.